When the user confirms an APK update in the dialog, the download fails and the app may hang, because the network work starts on the UI thread. Any resulting exception is also poorly logged and may not be logged at all. The update should download reliably, and failures should produce a useful log entry.

Right now the positive button's onClick in the update dialog calls mutilDownload(file_url) directly. That callback runs on the main thread. mutilDownload opens an HTTP connection and probably reads the content length before it starts the DownThread workers, so the network call is made on the UI thread. On newer Android versions that throws NetworkOnMainThreadException, and on older ones it blocks the UI. I am going to wrap the call in a plain new Thread with a Runnable. That is the smallest change and matches how DownThread is already started. An AsyncTask would add structure the callback doesn't need.

The catch block also calls Log.e with e.getMessage(). The message can be null, and Log.e with a null message can itself throw, hiding the real error. I will prefix it with "" so it is never null, and pass the exception so the stack trace is logged. A test should confirm that clicking confirm doesn't touch the network on the main thread and that a failed connection logs instead of crashing.